The view-binding classes, NimContactsAbcItemBinding among them, look up their child views through `f_2.q` from the unrelated `com.facebook.appevents.internal` package. This ties layout binding to an analytics library for no clear reason and makes the code hard to read. Binding should use the standard view-binding lookup, and behaviour should stay the same.

In `bind`, NimContactsAbcItemBinding sets `id` to `R.id.tv_room_name` and fetches the TextView with `f_2.q(id, rootView)`. If the result is null it breaks out of the `missingId` block to the failure path. What `f_2.q` does is unclear from its name. Its argument order (id first) also differs from the usual view-binding helper. I am replacing it with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, the helper these classes are normally built against. That removes the odd import and the dependency on the Facebook package. I keep the `missingId` block and the null check as they are, so a missing `tv_room_name` still reaches the same failure path.

The same swap has to happen in every binding class that imports `f_2`. That includes NimRecentContactListItemBinding, NimContactTextItemBinding, the message item bindings and ItemGroupBinding. Each one needs the import swapped and the arguments reordered. I still need to check whether anything else uses `f_2`. A test should bind an inflated layout and get the `tv_room_name` view back. It should also confirm that a layout without that view still goes down the missing-ID path.